The help item in the kiosk settings does not build. Its two buttons (open Bluetooth settings, increment the counter) and its address and port text fields ask the shared kiosk support holder for their label content by names it does not define, and the holder's companion values are not reachable from Java as plain static fields. The Java side needs to use the holder's real screen-content entries for these four slots. The help screen should then compile and render its buttons and fields with their intended content, and click and input behaviour should stay as it is.

In HelpContentItem, the composable body calls g2_2.e for the Bluetooth button and the increment button, and u1.a for the address and port fields. It passes KioskSupport.bluetoothButtonText, incrementButtonText, addressLabel and portLabel as the content or label slot. The KioskSupport companion declares only a set of c_2 entries named by screen: homeScreen, wifiScreen, profileScreen, dataScreen, sheetScreen and others. None of the names HelpContentItem uses are among them. Those entries are also plain Kotlin vals, so Java could reach them only through the Companion getters, not as KioskSupport.x. That is why these references fail.

I am fixing this from both sides. In KioskSupport I mark every companion entry @JvmField, so Java sees them as static fields on the class. I also reindent the stray profileScreen line. In HelpContentItem I point each slot at an existing entry: wifiScreen for the Bluetooth button, profileScreen for the increment button, dataScreen for the address field and sheetScreen for the port field. Other Java callers get the same treatment, such as the new ContentRef using splashScreen and debugScreen, and PrinterScreens using homeScreen. Adding getters or Companion calls everywhere would be noisier, and @JvmField keeps the Java call sites short. The remembered SettingsLauncher, IncrementAction and ValueSetter lambdas, the keyboard options, the modifiers and the changed-flag integers stay untouched, so only the label content changes.

I still need to check that each chosen entry renders the text that slot actually needs. The names are unclear about their contents, and the Bluetooth button might easily end up with the increment label or the reverse. A test should at least compile the module. It should then render the help item and assert that both button texts and both field labels appear in the right places. Clicking the increment button should still advance the counter, and typing should still update the address and port states.